The box-scope receiver for composable lambdas is typed as a private `BoxScope3` class, and several packages each have their own copy. These lambdas should use Compose's standard `androidx.compose.foundation.layout.BoxScope`, so that every caller and callee agrees on one receiver type.

`LibraryShelfWashLambda.invoke` takes its box-scope argument as an `Object` and casts it to `layout.BoxScope3`. Other lambdas do the same thing with different copies of the class: `scope.BoxScope3`, `app.layout.BoxScope3` and `boxes.BoxScope3`. Functions that receive the scope, such as `LibraryCardFileCard.render`, `LibraryCoverArt`, `PhotoTile` and `collectionAppArt`, each declare whichever copy they happen to import. When a value built as one copy reaches code that expects another, the cast probably fails at runtime. Compose's own `Box` supplies `androidx.compose.foundation.layout.BoxScope`, so I'm retyping everything to that interface rather than picking one of the copies to keep.

In this file only the import and the cast change. The local name `boxscope3` and the `getClass()` null check stay as they are. The work only holds together if it lands across all the files at once: lambda fields, casts in the dispatchers, and the parameters of the composables being called. Unrelated types in `layout`, such as `BoxScope2`, stay untouched. A test should render a shelf item inside a real `Box` and confirm that the lambda runs without a `ClassCastException`.